The parceling code for the verification flow and its input-state steps uses unclear names such as readInt, inputId2 and inputId3, along with redundant loop temporaries. This makes the read and write logic harder to follow and review. The names should be clear while parcel format and behavior stay exactly the same.

In VerificationFlow's creator, the count read from the parcel lives in a variable named readInt. That name echoes the method rather than saying what the value is, and the loop bound and its comment both reuse it. I'll rename it to stepCount throughout. The loop still runs exactly that many times, and each step is still read with readValue using VerificationFlow's class loader. A count of 0 still yields an empty list. Nothing about the read order changes, so parcels written before the rename stay readable.

The step classes have the same kind of clutter. BiometryUpload and DocumentVerificationStep keep the overridden id in fields called inputId2 and inputId3. Both become plain inputId, with the constructor, getInputId and writeToParcel updated to match. In ESignVerificationStep and DocumentVerificationStep, the loops copy each element into a second variable or cast from Object. I'll declare the typed loop variable directly, which removes the extra variable and the cast.

The enum-by-name write and the write order are untouched, so the serialized bytes should not change. A round-trip parcel test for each step type and for the flow would pin this down.